The doc comments in the NBT registry-type helper are wordy and inconsistent in style. The comment on `registry` should state the rule briefly and plainly, and the note on `attach` should be written more lightly. Readers should be able to grasp the behaviour quickly. Code behaviour stays exactly as it is.

`registry` returns "minecraft:enchantment" for the ENCHANTMENTS subtype. For any other subtype it returns `data` only when `data` is non-null and `ClientPlatform.registry(data)` finds it. Otherwise it returns null. The current Javadoc spells this out at length, including "when that is a registry of the connection." I want a single sentence saying that every subtype except enchantments names its registry in its data, if at all. The enchantment special case is visible in the first line of the method, and the lookup check is visible in the return expression, so the shorter wording loses nothing.

For `attach`, the three-line Javadoc holds one remark, "A suggestion that already has a registry keeps it." It reads more like an implementation note than API documentation, so I am turning it into a line comment. Neither method body changes, so existing tests should pass unchanged and no new test is needed. I should still check that no doc tooling depends on that Javadoc being present.